The data-binding implementation classes refer to view ids through `com.renvovia.rxpal.R$id`, which is not how Java source names the nested `id` class of `R`. These files need to use the normal resource id reference so they compile and stay readable.

Right now `RowAddPatientBindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` from `R$id.rlAddPatient` (slot 1) and `R$id.label_new_patient` (slot 2). The `$` form is the binary name of a nested class. In source code the nested class should be reached as `R.id`, and importing `R$id` is probably what keeps the build from resolving these ids. The comment about the root taking index 0 and mapBindings needing 3 slots still holds, because the slot numbers do not change.

The simplest fix is to import `R` and write `R.id.x`. I could instead import `R.id` directly, but that would leave bare `id.rlAddPatient` calls, which read oddly and could shadow other names. The same swap is needed in every sibling binding class, such as RowOkayCta, CommonCartTab, RatingTop and LayoutViewReports, and in any others still using `R$id`. A test should check that the project compiles and that each binding maps its id views to the same slots as before.